The reader screens that use the BPlusC web view do not build, because they refer to its action type by a `$`-joined name that javac cannot resolve from source. They should compile against the real nested type so callbacks and server submissions keep working.

Right now MnPaperScrollWebView imports `BPlusCWebView$Actions` and declares `onCallBack(BPlusCWebView$Actions, HashMap)` with @Override. The compiler reads `BPlusCWebView$Actions` as a top-level class with that literal name, which probably does not exist. `Actions` is probably a nested enum inside BPlusCWebView, given the `switch (wvAction)`. So the import fails. The override then fails too, because its parameter type does not match the parent's `onCallBack`. MnPaperRichReader has the same problem in its `submitToServer(BPlusCWebView$Actions.addContact, ...)` call.

I will import the outer `BPlusCWebView` and qualify the type as `BPlusCWebView.Actions`. I could import the nested type directly and write bare `Actions`, but qualifying through the outer class is clearer and keeps both files consistent. The unqualified case labels inside the switch need no change.

Other classes probably still use the `$` form, so I need a project-wide search. The real check is a clean compile. A test should also confirm that `onCallBack` actually overrides the JSWebView method, so the callbacks are still dispatched.